The online inquiry page can open with a stale user id. Once userid is set, later taps keep sending it even after the signed-in account changes, so a different user lands on the previous user's inquiry page. Each tap should use the account that is current at that moment.

Today jumpToInquiry checks isLogin and whether the current account is non-null. It then fills the userid field only if the field is still empty, and appends it to H5_URL as the userId query parameter. The field lives on the activity, so whatever account is read first is cached for the activity's lifetime. If the user signs out and another signs in, the old id goes into the URL. The same pattern exists in InquiryFragmentNew's click handler. That fragment also seeds userid in onViewCreated, so its cache can be stale from the start.

The simplest fix is to drop the emptiness check and read getCurrentAccount().userId on every tap inside the existing non-null branch. That costs nothing, and it is better than trying to clear the field on logout from elsewhere. I'll make the same change in the fragment, remove its now-unused TextUtils import, and update the comments in both places. A test should switch accounts between two taps and assert that the second intent's h5_url carries the new userId.